Across the card-spread activities the code has small readability and lint issues. getPreferences is called with a bare 0 plus a comment explaining that it means private mode. Card-name strings start out as new String() objects. Some onClick handlers copy the view id into a throwaway local variable. The cleanup should leave behaviour unchanged and make the code clearer and free of the warnings.

In this activity, onCreate and saveDatas both call getPreferences(0). The first sentence of the nearby comment exists only to say that 0 means MODE_PRIVATE, so I will pass MODE_PRIVATE by name. The value is the same, so stored keys such as "Ostalos" and the btn_div_N slots read and write exactly as before. The comment about keys matching saveDatas stays, because it still matters.

OpoznatCarty starts namecard as new String(). That allocates a fresh empty string that is always either returned unchanged or overwritten by the switch. The literal "" does the same thing, and ids outside the cases still return empty. The other activities have the same pattern, and one even uses String.valueOf(new String()), so I am changing them all together. In dialogInfo, data probably gets assigned on every path before it is used, but I need to check that the compiler accepts it without an initializer. Where onClick stores v.getId() only to switch on it, I switch on v.getId() directly. No test changes are needed. A quick check that a saved spread still restores and that an unknown id still returns "" is enough.